When a screen is launched for a result from a support (or AndroidX) fragment, the activity options set on the intent builder, such as transition animations, are silently ignored. The platform-fragment and Activity paths already honor them. All three launch paths should behave the same.

Right now startForResult checks fragmentSupport_ first and calls startActivityForResult(intent, requestCode) with no options. The platform fragment and Activity branches pass lastOptions. So anyone who sets options on the builder and launches from a support fragment loses them without any sign, and the doc comment even states this as a known gap. The cause is only that one call uses the two-argument overload. The support fragment's startActivityForResult has an overload that takes a Bundle, so the fix is to pass lastOptions there too. I won't add a new code path. A null lastOptions should behave the same as the old call, but I want to confirm that on the support library version the project uses.

The same generated starter pattern appears in many activity wrappers, and some use fragmentAndroidX_ instead of fragmentSupport_. I have to update every one of them and also drop the comment lines that describe the missing options. A test should launch from a support fragment with options set and check that the fragment receives the same Bundle and request code. It should also check that a non-Activity context still does a plain start.